The day count since a past timestamp (daysFromToday) is wrong whenever the two dates fall in different years. It only compares day-of-year, so it gives small or negative results across New Year. Visit-day tracking needs the true number of calendar days, even for gaps over a year.

Right now the method puts the timestamp into a Calendar and subtracts point.get(DAY_OF_YEAR) from now.get(DAY_OF_YEAR), both in the default zone. That works only inside a single year. From Dec 30 to Jan 2 it goes negative, and a gap of 400 days reads as about 35. The fix is to turn each instant into a local epoch-day number and subtract those. I do that by adding each calendar's ZONE_OFFSET and DST_OFFSET to its millis and then applying TimeUnit.MILLISECONDS.toDays. Dividing raw millis alone would count UTC days, not local ones. I take the offsets from each Calendar separately, so a DST change between the two dates doesn't shift the result by a day. Past dates still come out positive. Adding the year to a day-of-year difference would also work, but leap years make that fiddly. I need java.util.concurrent.TimeUnit imported here.

A test should set a Calendar 400 days back and check that daysFromToday returns exactly 400. I'll also update the comment to give the Dec 30 to Jan 2 example.